Several Turkish comments in the client rendering mixins are unreadable. Characters such as ü, ğ, ç and ı show up as garbled sequences like "Ã¼" and "ÄŸ", and emoji do too. The comments should read correctly again so maintainers can understand them.

In this renderer mixin, two comments are mojibake. One sits above lastShaderAttempt and one above the 500ms retry check inside the needsShader branch. They read "Ã¶nlemek iÃ§in" and "yÃ¼klÃ¼ deÄŸilsek … geÃ§tiyse". That pattern means UTF-8 bytes were read as a single-byte encoding and then saved again as UTF-8. The fix is to restore the intended Turkish text: "önlemek için", "yüklü değilsek", "geçtiyse". Re-encoding the whole file is the tempting shortcut, but it could touch other correct characters, so I am only rewriting the broken comment text.

The same corruption appears in the GL state mixin's "Güncellemesi" comments. It also appears in the flight model mixin, which has the 🔥 emoji and "ANİMASYON", "ÇAKIŞMA ÇÖZÜMÜ". Those files get the same treatment. No code or logic changes, so behavior should be identical. The only check needed is that the files compile and are saved as UTF-8.